The multi-mode dispatcher class named ClickDispatcher is being renamed across the project, and this set-password click listener still refers to the old name. Its two constructions and the comment naming it need to follow the new name so the file compiles alongside the other renamed callers. Behaviour must stay the same: auto-registered users still get the "稍后再设置" confirmation sheet, and everyone else goes straight to the main screen.

In modes 0 and 1, SetPasswordClickListener does the same thing. If activity.autoRegistered is set, it calls AppUpdateHelper.showConfirmSheet with the "稍后再设置" title, the explanatory text, the "直接进入" button and false, and passes a new ClickDispatcher(activity, (byte) 16) as the sheet's action, then returns. Otherwise it calls activity.goToMain(). The comment above mode 0 says the sheet's action is left to ClickDispatcher mode 16. The dispatcher is used far beyond click handling: StateListener2.onStateChanged, DisplayHolder, ContentCommitConnection and several activities' refresh listeners all take it. So the class is being renamed to DrmProvider, and every reference has to move with it, or this file stops compiling.

This is a straight rename. I keep the activity argument, the (byte) 16 mode, the sheet strings and the false flag exactly as they are. I update the comment so it names DrmProvider mode 16. I don't fold the duplicated mode 0 and mode 1 branches together here, because that would be an unrelated refactor. I still need to check that mode 16 in the renamed class keeps the same handling, since this listener depends on it. A test should pin down two paths for both modes. With autoRegistered true, the confirm sheet is shown with a mode-16 action and goToMain is not called directly. With autoRegistered false, goToMain runs.